Several Robolectric test classes each carry their own copy of the same helpers. One reads the tile titles off the home screen's GridView. Others drive the date and time picker dialogs. Logging in as the standard test employee (ACME / E100 / emp@100) is also spelled out with raw strings in every class. The copies are starting to drift, and every new screen test adds another. I want these shared steps available once, from the common test harness, so that each test class reads as the behaviour it checks. The assertions in the existing tests should stay exactly as they are.

StartTest has a static helper, titles(HomeActivity). It finds the GridView with id rvGrid, walks its adapter, casts each item to model_grid and collects getTitle() into a list. ShortLeaveTest has an instance version of the same loop bound to its home field. ShortLeaveTest and OfficialDutyTest each have private date-picker helpers, and OfficialDutyTest also has a time-picker helper. The date helper grabs ShadowDialog's latest dialog as a DatePickerDialog, updates it, presses the positive button and idles. Every class logs in with AppRun.loginFromLauncher("ACME", "E100", "emp@100").

The cause is that AppRun, the shared harness, never offered these steps, so each test class grew its own. I'm moving them into AppRun. I'm adding titles(HomeActivity) there, plus pickDate and pickTime. There's a loginAsE100() wrapper for the fixed credentials, an openTile helper that waits for a tile, clicks it and returns the next activity, and an overload text(View, int) for reading text inside a row, sheet or dialog. Some of these signatures can be read from how the tests will call them. Others, like the exact parameter list of openTile, I still need to settle when I write AppRun.

In StartTest itself the work is mechanical. Every titles(home) becomes AppRun.titles(home). The three-argument login calls become AppRun.loginAsE100(). The local titles method goes, and with it the GridView, ArrayList and model_grid imports, which nothing else in the file uses. I'm keeping List because the assertions still build expected lists with List.of. The message() helper stays here, since it is specific to this class's dialog checks.

I considered leaving loginFromLauncher as the only entry point and just inlining the credentials. But the same triple shows up in at least three classes, and a named wrapper documents that this is "the default test employee". loginFromLauncher stays available for tests that log in as someone else or use bad credentials. Presumably the login-failure tests in this class still call it directly, and I'll check that they do.

There are a few edge cases to keep in mind. titles reads the adapter at the moment it's called, so the waitFor in loginSavesTheReplyAndHomeShowsTheTilesOfTheSettings must keep calling it lazily inside the lambda, and it does. The settings-refresh part of that test waits for pbBar to disappear before reading the titles again, so the shared helper must not cache anything. In tilesOpenTheirScreensAndRaiseTicketNeedsTheDefaultUser, indexOf returning -1 would feed a bad position into onItemClick. That is no different from before, since the tiles are asserted present earlier in other tests.

No new assertions are needed. The check is that StartTest, ShortLeaveTest and OfficialDutyTest pass unchanged against AppRun's versions. In particular, the full tile list (Attendence through Raise Ticket) and the reduced list after refresh (Attendence, Leave, Salary) should still be what AppRun.titles returns. The rest of the affected classes also need their imports pruned so nothing stale is left behind.